The fragment code is hard to read and search because of misspelled and unconventional names. The wait overlay field is spelled "layotWait" in several fragments. The details download task is called "DownCircuitDeatils". A private method starts with a capital letter and takes an underscore-prefixed parameter. Several fragments still use placeholder argument names like ARG_PARAM1 and mParam1 for what is really a team, legend or rider id. I want these identifiers spelled correctly and named after what they hold, consistently across the fragments, with no change in behaviour and no change to saved argument keys or layout resources.

In this calendar fragment, the FrameLayout that covers the screen while circuits load is held in a field named layotWait. It is bound in onCreateView and hidden in the circuit-list task's onPostExecute. The month handler is a private method called MeseSelezionato, which takes a parameter _mese. The method sets a CalendarioAdapter on gridView and attaches the item click listener. That listener launches DownCircuitDeatils for each matching circuit. None of these names affect behaviour. They are typos or break Java conventions, so anyone grepping for "layout" or "Details" misses them, and the capitalised method reads like a type.

I'll rename the field to layoutWait, the method to meseSelezionato with a plain mese parameter, and the inner AsyncTask to DownCircuitDetails. I'll update every call site: the initial call after computing meseCorrente, the spinner's onItemSelected, and the execute call in the click listener. The view id R.id.layotWait stays as it is. Renaming a resource id means touching layout XML and any other fragment that looks it up, for example the LegendFragment. That is a wider change than a Java-side cleanup, so the Java field changes but findViewById keeps the old id. The same applies to R.id.layotWaitTeam in the team screen.

The same cleanup goes through the sibling fragments so the names agree. In those, layotWait becomes layoutWait and llPribaV becomes llPrimaV. ARG_PARAM1 and mParam1 get meaningful names, such as ARG_ID_TEAM with idTeam, ARG_ID_LEGEND with idLegend, and ARG_ID_PILOTA with idPilota. One edge case matters here: only the constant names change. The Bundle key strings "idTeam", "idLegend" and "idPilota" must stay the same. Otherwise, fragments restored from saved state or built by existing callers would read missing arguments and get 0. Callers of newInstance are unaffected, because only parameter names change, not signatures. A local Intent variable and the riepilog parameter also get clearer names.

Since everything is a private or local rename, the compiler catches any missed reference. A quick check should still confirm three things. Choosing a month still refreshes the grid. Tapping a day still fills the session times. The wait overlay disappears once the circuits arrive. For the argument renames, a test that builds each fragment through newInstance and reads the id back after onCreate would confirm the keys still line up.